In CollectionActivityTest, the test that plays a collection launches MoviePlayActivity and never closes it. The player stays open after the test ends and can react to later tests' transfer events, for example by starting a download. The player should be checked and then shut down, so that each test is isolated.

At the moment the test opens the player with Host.launch(play), reads its texts, and returns. That hands back only the activity, so nothing tears it down afterwards. Other tests in the same run now post download and transfer events, such as TransferHost.download and the download tests in MoviePlayDownloadTest. A MoviePlayActivity still alive from this test is probably listening for those events and could act on them, which would interfere with those tests' counts and state.

I will build the activity with Robolectric.buildActivity(MoviePlayActivity.class, play).setup() and keep the ActivityController. Then I check Host.texts(player.get()) for "西湖的清晨" as before. After that I call pause().stop().destroy() so the player's lifecycle ends inside the test. I do this in the test body rather than in an @After, because only this test opens a player. The assertions stay the same. What matters is that once the test ends, no player from it is left running.